The comment "more" dialog reaches its widgets through binding names that say nothing about what they do. The cancel button is called "confirm", reply is the "fourth" button, copy the "second", report the "fifth" and delete the "third". The dividers and the comment text label have equally generic names. Anyone reading or editing this dialog has to keep a mental mapping, and it is easy to wire a click or visibility rule to the wrong widget. Each widget should be reachable under a name that matches its role, with unchanged dialog behaviour.

Today `initViews` hooks `confirmButton` to `onCancelClicked`, `fourthButton` to `onReplyClicked`, `secondButton` to copy, `fifthButton` to report and `thirdButton` to delete. A comment is the only thing that explains the mismatch. `onStart` writes the comment into `titleText`. It shows `firstDivider` and `thirdButton` when the comment's uid or `ownerUid` equals `UserSession.getUid()`, and hides them otherwise. It hides `secondDivider` and `fifthButton` when the comment is the current user's own. The names come from the generated `SocialCommentMoreDialogBinding`, so they probably follow the ids in the layout. The real fix is to give the widgets role-based ids, not to add more comments.

Once the binding exposes `cancel`, `reply`, `copy`, `report`, `delete`, `commentText`, `line` and `lineReportTop`, this dialog only needs to point at the new fields. The handlers and visibility conditions stay as they are. The delete button and its `line` still share one condition. `lineReportTop` and `report` still hide together for one's own comment. The `rootLayout` field becomes `containerView`, and any code that uses it needs a look. Other dialogs built on generated bindings with the same kind of positional names change too. These include `CommentMenuDialog` with `CourseCommentMoreBinding` and `ReportDialog`. Any other code that refers to the old field names must be found and updated, or the build fails.

Because the binding constructor takes several `BorderTextView` and `View` arguments by position, a swapped argument would still compile. A test should therefore check behaviour, not names. Tapping each button should call the matching listener method. Delete and its divider should show only for the commenter or the owner. Report and its divider should hide for one's own comment. The comment text should land in the right label.